The profile-update callback in the account screen, and its sibling callbacks, branch on a result type with unclear names (`z.e.a.d`, its `c` and `b` cases, and a payload field `a_4`). That makes the success and server-error handling hard to read and tied to a type the rest of the networking code is moving away from. The callbacks should understand the response type the network call adapter delivers. A successful profile update must still refresh the stored profile and views. A server error must still show its message. Loading must stop either way.

Right now `ProfileUpdateObserver.a` casts the incoming value to `z.e.a.d` and always calls `setSaveLoading(editField, false)` first. It then checks for `z.e.a.d.c`, which is the success case. In that case it shows the "profile updated" snackbar, copies `a_4` into `accountFragment.profileData` as a `ProfileData`, pushes it into the shared `ApplicationData` when one exists, calls `applicationData.j(data)` even when `data` is null, and then calls `updateViews()`. The `z.e.a.d.b` case reads `a_4` as an `ErrorResponse` and shows its message, or null, with `MessageType.ERROR`.

The values reaching these observers are probably becoming `com.haroldadmin.cnradapter.NetworkResponse` instances, so the cast and both `instanceof` checks have to follow. I map the success case to `NetworkResponse.Success` and the error-with-body case to `NetworkResponse.ServerError`. In both cases the payload is read through `getBody()` instead of `a_4`. I keep the casts to `ProfileData` and `ErrorResponse` rather than adding generics, because the observer receives a raw `Object`. Keeping the casts also keeps this edit in line with the comments, plan-list, related-movies, movie-detail and change-password observers, which need the same swap.

The ordering matters. `setSaveLoading` has to stay ahead of the type check so that loading stops on success, on server error, and on any other result kind. Those other kinds fall through with no snackbar. A `ServerError` with a null body must still produce a null-message snackbar rather than throw. A test should feed each kind and check three things. First, success replaces `profileData`, updates the shared data and refreshes the views. Second, a server error shows the error message, including the null-body case. Third, an unhandled kind only clears the loading state.